The login, registration, password-reset and bind-phone fragments each hard-code the same magic values. These include the phone-number length limit of 11, request-type integers such as 6, 9, 10, 3, 2 and 1, and verification-code purpose strings such as "login", "register", "bind_phone" and "new_reset_pwd". Each request type has to match in two places, where the request is sent and where `httpCallback` checks it, across several screens. A typo or a renumbering in one spot silently breaks a flow. The SMS login screen should use the shared named definitions the other screens use, with no change in behaviour.

In `MsgLoginFragment` the phone field is capped at a literal 11 and the code field at 6. The send-code request builds its URL with the purpose string "login" and goes out as request type 6. The SMS login request goes out as type 9. `httpCallback` then branches on the bare integers 6 and 9 to reach `sendVerifyCodeCallback` or `LoginModule.smsCallback`. Nothing ties the sending side to the receiving side except the two inline comments saying "must match". The other fragments repeat the same pattern with their own literals, and type 6 in particular is reused everywhere for sending a code.

I am moving these values onto shared constants in `SDKConstants`. The phone length becomes `NUMBER_PHONE_NUMBERS`, the purpose becomes `CODE_TYPE_SMS_LOGIN`, and the request types become `REQUEST_TYPE_CODE` and `REQUEST_TYPE_MSG_LOGIN`. This fragment needs the import, and the same names are applied in the sibling fragments. I could have added private constants per fragment, but the values are shared on purpose: the send-code type and the phone length are the same across screens, and per-file copies would just recreate the drift problem. An enum would be tidier, but `httpRequest` and `httpCallback` take a plain `int`. Changing that signature reaches into the base class and every subclass, which is more than this cleanup needs.

The main constraint is that every constant keeps exactly the value of the literal it replaces. Request types may be compared elsewhere, and the purpose strings go to the server, so they are effectively wire values. "login" has to stay "login". I am leaving the 6-character code limit literal for now, and some request types in other screens stay as they are, for example type 4 in the bind-phone callback. The comments that still cite "request type 6" and "9" stay accurate only if the values do not change. I should check that no other screen already uses 9 or the other types for a different meaning. That check matters most for types used by files I am not converting, and by code outside these fragments that compares request types, such as `LoginModule`.

A test should confirm that each new constant equals the literal it replaces: 11, 6, 9, 10, 3, 2, 1 and the four purpose strings. It should also confirm that, in this fragment, a callback with `REQUEST_TYPE_CODE` reaches `sendVerifyCodeCallback` and one with `REQUEST_TYPE_MSG_LOGIN` reaches `smsCallback`. Finally, the send-code URL should still carry the "login" purpose.